The shared recorder factory is spelled "RecordFatory", which is confusing and inconsistent with code that already expects a correctly spelled `RecordFactory`. `MediaUtils` is also being shared from the flipbook speech-record package instead of the engine's manager package. The Part A, B and C managers should use the correctly named factory and the shared `MediaUtils`, so the project builds against one consistent set of classes.

Each manager takes its recorder from the factory. Part B does this in both of its start paths, and Part A and Part C do it once, by calling `RecordFatory.create()` and `RecordFatory.getRecordMinBufferSizeInBytes()`. Each reset path calls `stopRecord(true)` and then `RecordFatory.destory()`. The factory keeps one static `AudioRecord` at 16000 Hz, mono, 16-bit PCM. It reuses that recorder until it is released, and it computes the buffer size only when it creates a new recorder. In the correctly named class, `destory` throws `NullPointerException` if it runs before `create` or twice in a row, so the create/destory pairing in the managers has to stay exactly as it is. I am only renaming the class. I am keeping the misspelled `destory` method name, because renaming it would touch every caller for no behavioural gain. Java has no class alias, and leaving a forwarding `RecordFatory` in place would keep two names alive. Whether the old class file should now be removed still needs a look.

These managers probably used `MediaUtils` without an import because it sat in their own package. Once it is taken from the speech-record package, each manager needs an explicit import. The English engine classes need their imports switched to the same place. The main check is that everything compiles. A start/stop cycle should then still return a usable recorder, give a non-zero buffer size after `create`, and release the recorder cleanly.